The deep-link test in StartTest launches a user-profile link by attaching the URL to the launcher intent. That never checks that the app's manifest actually claims the link. It should deliver the link the way a browser tap does, so a broken intent filter makes the test fail.

Today the test builds launcherIntent() and sets the profile URL as its data. It then starts that and expects MainActivity followed by UserCenterActivity showing the other user's uid. The launcher intent already names its component, so the URL's routing never goes through intent resolution. The test can pass even if no activity declares a filter for that host and path.

I'll build an ACTION_VIEW intent with the URL and CATEGORY_BROWSABLE, which is what a browser sends. I'll ask the application's PackageManager, through RuntimeEnvironment, to resolve it, then set the class name from the resolved ActivityInfo before starting it. Hard-coding the entry activity would skip the manifest just like the launcher intent does. If nothing claims the link, resolveActivity probably returns null and the test fails on that lookup. The later assertions stay as they are: MainActivity comes next, then the profile with the right uid. I need to import ActivityInfo.